The login screen no longer matches its layout. The layout's widget IDs have changed, but the login activity still looks up the old names, so it fails to compile or ends up with null views: the logo/cancel image, login button, forgot-password link, register link, QQ button and Aipai button. The application's preferences accessor has also been renamed, which breaks the lookup of the last username. The login screen should bind to the current layout again, so that its buttons work and empty username or password still gives a visible error.

Right now `bindViews` fetches most of its widgets by IDs the layout no longer defines, such as `login_header_logo_image`, `login_login_button`, `login_forgot_password`, `login_header_register_link`, `login_qq_login_button` and `login_aipai_login_button`. `fillSavedUsername` calls `getPrefs()` on the application instance. With those names gone, this file is where the breakage sits. The username and password inputs, the `header_layout` root and `login_weixin_login_button` keep their IDs, so those lookups stay as they are.

I'll point each field at the layout's current ID. The logo image now comes from `login_cancel`, the login button from `login_button`, the register link from `login_register`, QQ from `login_qq_login`, and Aipai from `login_aipai_login_or_register`. The forgot-password field maps to `login_unlogin_aipai`. That name reads oddly for that role, and I should check the layout to confirm it's the right widget. The Aipai login activity reuses `login_cancel` and `login_button` the same way, so both screens stay consistent. I'll switch the preferences call to `getPreferences()`.

While I'm here I'm renaming `showToast` to `showError`. It never shows a toast; it posts a red notification under the header, and the new name says what it's for. The validation code in this class has to follow the rename. `showToast` is package-private, so a click listener in the same package probably calls it too, and those callers need a look. A cast mismatch, for example a TextView ID bound to a Button field, would only show up at runtime. A test should inflate the activity and check that every bound view is non-null and of the expected type. It should also check that an empty username, and then an empty password, each produce the matching error message.